Several names in the upload and draft code mislead. The upload worker thread is called MyThread, and a variable that points to a ".zip" archive is called rarFile. Rename these so readers see what each thing is, without changing any behaviour.

In the upload service, addTask starts a thread whose class is named MyThread. That name says nothing about the thread, and SaveDraftServer uses the same generic name for a different worker. Inside run, the archive check builds path + "/" + task name + ".zip" and keeps it in rarFile. The check reuses the archive if it exists and otherwise packages from the parsed XML. The file is a zip, so rarFile suggests the wrong format. I am naming the class UploadThread and the variable zipFile. This is a rename only: the queue locking, the existence check and the packaging path stay the same. The same kind of cleanup is happening in neighbouring classes, so renaming here and not adding comments keeps them consistent.

UploadThread is a public inner class. Before settling on it I want a project-wide search for UploadService.MyThread, so that no outside reference breaks. The compiler should catch any reference I miss. A test does not need new behaviour. It should confirm that an existing task zip is still reused and that a missing one still gets packaged.